On the course home tab, once the page's view is rebuilt (for example when its fragment is detached and attached again), a pull-to-refresh no longer lays the cards out correctly. The my-course card can stay visible for a signed-out user. Refresh should order and hide cards on the current view.

In CoursePageFragment, `sorter` is a `by lazy` ViewSorter built from `cardContainerLayout`. That field is assigned in initView, so the lazy value keeps the first container it ever saw. After the view is recreated, initView assigns a new container. `refreshCards()` still sorts the old, detached one. So the card order and the hiding that follows it are probably applied to views that are no longer on screen. I'll make `sorter` a getter that builds a ViewSorter from the current `cardContainerLayout` each time. That is cheap, and it still avoids reading the lateinit field before initView. Caching the sorter and clearing it on view destruction would also work, but it adds state for little gain.

The comments in `refreshCards` and `getData` talk about a "bound mobile", but the condition is `AccountHelper.isSignedIn()`. I'll reword them in sign-in terms. The test should start the page, then detach and attach the CoursePageFragment with `commitNow` and call `onRefresh()`. It should assert that `course_page_my_cv` in the new view is GONE. The test user is probably signed out.